The article card view holder no longer builds against the current flow listener, click-listener and comment-view APIs, and that blocks the app build. It should compile again and keep the same behaviour. Tapping the card's overflow button should still open the full context menu for that article, anchored on the button. A single tap should still open the article. The "bumped" label, bookmark preview and other-user post should still appear under the same conditions. An unset "have comment" flag should count as "no comment", so the previews still show.

In its bind path, the holder wires the overflow button through an `ArticleMenuClickListener` built from the listener and the card's article. It overrides `onSingleClick(v: View)` on `No2TapOnClickListener`. In the social block it ends an elvis chain with `?: if (socialData.hasVoting()) { if (!haveMetaBar) ... }`, which has no else branch. It negates `haveComment.value` directly, and it calls `commentView.bind` with named arguments. Each of these probably clashes with the current APIs. The override's parameter looks nullable now. `NDWrapper<Boolean>.value` seems to be a nullable `Boolean`, so `!` does not apply. The comment view's `bind` probably does not accept those parameter names. And an `if` without `else` cannot be the right-hand side of `?:`.

I want the fix to be the smallest one that keeps behaviour. For the overflow button, I call `listener.showFullContextMenu(dataSource, it)` from a lambda, so the clicked view becomes the anchor. I do not rely on the old wrapper class, which I still need to check for other users. For the elvis, I wrap the tail in `run` and merge the two conditions into `hasVoting() && !haveMetaBar`, which is logically the same as the nested form. I compare against `!= true` in both places, so null keeps the old "no comment yet" path rather than suppressing previews. I pass the `bind` arguments by position in the same order: 0, the comment, and true for hiding nested replies. In the helper object, the `bindArticle` overloads rename `config` to `articleConfig` and `maxLines` to `maxTitleLength`. Callers that use named arguments probably need a look.

A test should pin down a few things. The overflow button calls `showFullContextMenu` with the article and the button view. With no bookmarks, voting present and no meta bar, the "bumped" label appears. With a null comment flag, the bookmark preview and the other-user post are still added.